The handler and callback classes that take the game activity still carry unclear names: the constructor parameter is called `name` even though it holds the activity. The toasts also pass raw numbers for their duration. Please make this code read clearly so that it is easier to maintain, and leave its behaviour unchanged.

Today `MessageHandler` takes a `JetFlyStart` through a constructor parameter called `name` and stores it in the `activity` field. That reads as if a string were being passed. The toasts for case 3 and the distance submit pass the literal durations 1 and 0. I rename the parameter to `activity` and replace the literals with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, which hold those same values. The compiled behaviour stays the same, so there is no edge case in the logic. The main risk is a typo that breaks the assignment. Because the parameter now shadows the field, `this.activity = activity` has to keep the `this.` qualifier.

The same `name` parameter appears in the other listener and observer classes, so I rename it there too. That keeps the sibling classes consistent, and any other call sites still need a look. No new test is needed. A build plus a quick check that the submit toasts still appear with their old lengths is enough.